The activities pass bare integers such as 41 and 38 to MyHttpConnection.post and switch on the same bare numbers in their response handlers. Nothing at either place shows which server call a number means, and the comments repeat the numbers. The request sites and their handler cases need to name the request they mean. A typo or a mismatch between the post and its case should be easy to spot in review. Behaviour must stay exactly the same. The same request kind must still reach the same handler branch.

Right now the friend detail screen posts getUserInfo as type 41 with an otherUserID parameter. btnAgree_clicked posts type 38 with a promiseID parameter. The handler's switch has case 41 and case 38 branches that clear the thread flag and react to state and content. Comments in the file also refer to "response 41" and "type 38". The numbers mean nothing unless you already know MyHttpConnection's request table. The same pattern appears across other activities: chatting, phone check, edit info, publish promise, Alipay and bank setup.

My plan is to refer to each request through a named constant on MyHttpConnection, for example getOtherUserInfo and setPromiseJoin, and use that name both in the post call and in the matching case label. An enum would read better, but post takes an int and the handlers switch on an int type, so changing the signature would spread far beyond this cleanup. Case labels need compile-time constants, so these must be static final ints on MyHttpConnection. I still need to check that each constant carries exactly the value the literal had: getOtherUserInfo must be 41 and setPromiseJoin must be 38. Otherwise the posts would request a different server call than the literal did. I'll also check that no two names share a value, since a duplicate would stop the switches from compiling.

The comments in getUserInfo and btnAgree_clicked should use the names too, so they don't keep pointing at numbers that no longer appear in the code. Other activities posting 41 or the other ids get the same treatment. A test should confirm that each constant equals its former literal value. It should also confirm that a getOtherUserInfo reply and a setPromiseJoin reply still reach their branches and reset the busy flag.